Several view-model calls in the person/group screens have names that do not match what they do. For example, the call behind the group-add flow is named as if it exits a group. The methods should be renamed to say what they actually fetch, so callers can read the flows correctly. Behaviour must stay the same.

In this fragment, the first group action calls viewModel.exitGroup(group). Its comment says a success result goes through onSaveResult and then onGroupAdded, so the name points the opposite way from the flow. The second action calls joinGroupBbs(group). Both return LiveData of Resource2<SimpleData>, observed on the fragment, with loading handled first. I am renaming the methods to fetchCircleInfo and fetchBbsData. The same naming pass also covers loadAddedGroups, getAttentionState, getUserAbout and submitAbout in sibling screens. I am not touching the callers' logic, observer owners or generic types, because the problem is the names, not the behaviour.

The view-model declarations probably need the matching rename. Every other call site needs a look so the build stays consistent. A test should confirm that each renamed call still emits loading and then a success or error that reaches the same handlers, such as onSaveResult, with the same Resource2<SimpleData> payload as before.